The sign-up screen crashes when the server answers with an error status instead of a normal reply. Submitting the form then gets no response body, and the app falls over instead of telling the user to try again. Loading the course list has the same crash. Both cases should fail gracefully. The user should get a short "try again" message on sign-up, and the course list should be handled like any other load failure instead of taking down the activity.

Right now the sign-up callback takes response.body() into statusSchema and calls statusSchema.getStatus().equals("success") straight away. Retrofit gives a null body when the HTTP status is an error, so that line throws a NullPointerException inside onResponse. A body that lacks a status field would throw too, because getStatus() returns null and .equals is called on it. I'll check the null body first and show "Please try again..". Then I'll flip the comparisons to "success".equals(...) and "fail".equals(...), so a missing status just falls through. Any other status still shows nothing, as the existing comment already says. Using response.isSuccessful() alone wouldn't cover a 2xx reply whose body lacks the field, so the null checks are the better guard.

The course loader has the same problem: it iterates courseSchemas from response.body() with no check. If the list is null, I'll route to the callback's own onFailure with an exception carrying the HTTP code, then return. That keeps a single failure path, and the sibling subject-list screen is being handled the same way. I still need to confirm what that onFailure does here, since it probably only hides a progress bar and might not tell the user anything. Tests should cover an error status with an empty body on both calls, a successful body with a null status, and the ordinary "success" and "fail" replies, which must keep their current toasts and navigation.